The MBR ordering dialog listens for the soft keyboard opening and closing so it can show or hide the spoiler overlay. That listener stays attached to the activity after the dialog closes. Each time the dialog is reopened, another listener piles up, and old ones keep calling into views that no longer exist. Separately, while no resources are displayed, editing the quantity can crash if no quantity has been sent to build yet. The dialog should clean up its keyboard listener when it goes away, and it should not crash in that state.

Right now the dialog calls KeyboardVisibilityEvent.setEventListener with getActivity() and a lambda that toggles spoilerClick's visibility. That call returns nothing I can use to detach it, so the listener's lifetime is probably tied to the activity, not to this dialog. Reopening the dialog therefore adds another listener each time, and the earlier lambdas still capture spoilerClick from view hierarchies that have been destroyed. The library also offers registerEventListener, which returns an Unregistrar. I'll store that in a field and call unregister() in an onDestroyView override before calling super, then null the field so a second teardown does nothing. I'm choosing onDestroyView over dismiss() because the view can be torn down without dismiss() running, for example on a configuration change or when the fragment manager removes the dialog. I'll reach the API through KeyboardVisibilityEvent.INSTANCE, which suggests it is a Kotlin object, so Java needs the explicit INSTANCE.

The second problem is in the edit handler. When UpdatesListener.isNoResourcesDisplayed() is true, it compares quantityValue with the parsed text and reverts if they differ. If quantityValue has never been set, the equals call throws. I'll guard it with a null check, so with no previous value the edit is left as typed and the handler still returns early without recalculating.

A test should open and close the dialog several times, then toggle the keyboard and confirm only one listener fires and nothing touches a stale view. A second test should set no-resources-displayed mode with a null quantityValue, edit the quantity, and check that it does not crash.